Across the activities, Handler fields carry numbered names such as handler39 in ModifyPasswordActivity. The number says nothing about what the handler is for. They should be renamed after their handler class so the message-sending code reads clearly and the files can be maintained more easily.

In ModifyPasswordActivity, the field handler39 holds a ResultHandler built with the activity. After the password is updated in the user DAO, the activity calls sendEmptyMessage(600, handler39). The numeric suffix is unclear, and the same pattern of numbered names repeats in other activities such as To_Quote_Successful_Activity, EnterpriseOrderActivity and Storelist_Activity. I'm naming each field after its class: resultHandler here, successHandler, orderHandler, storeListHandler and so on elsewhere. That ties the name to the handler's role and the pattern stays uniform across files.

This is a pure rename. The field stays private and final, and the message codes and the Handler subclass stay as they are, so nothing changes at runtime. In this file the only other use to update is the sendEmptyMessage call. I should still search for any other reference to handler39, for example in a nested class, so the build does not break. No new test is needed. The existing flow, in which saving a new password posts message 600, should still compile and behave the same.